The advanced photo print screen has several faults. The paper layout treats width and height the wrong way round when it starts tiling. A helper that walks the placed items also replaces the user's placed items with its own scratch list. Saving frees the output image and clears the preview before the file is written, and leaves the file open if writing fails. Finishing returns RESULT_OK but no saved-file URI, so the calling screen cannot find the print. All of these should work correctly.

I see four separate faults in this activity. In the tiling code, lastY starts at paperWidth and lastX at paperHeight. The loop right after walks y up to paperHeight, so the starting values are swapped and only agree when the paper is square. I'll set lastY to paperHeight and lastX to paperWidth. Near the top of the file, a method loops with a break and then clears placedItems and refills it from tempItems. That overwrites what the user has placed with the method's working copy. I'll drop that copy-back so the method leaves placedItems alone. I should still look at the callers to confirm none of them relies on the swap.

In the save path, the image is compressed into a byte stream, and then the preview is cleared and outputBitmap is recycled before anything reaches disk. If opening or writing the FileOutputStream throws, the user has lost both the preview and the bitmap and cannot retry. The stream is also never closed on that failure. I'll wrap the write and flush in try/finally so close always runs. The preview reset, recycle and System.gc move to after a successful write. On failure the bitmap stays intact and shown.

finishWithResult builds an Intent carrying the saved file URI and then discards it, so setResult(RESULT_OK) reaches the caller with no data. I'll pass that intent to setResult. Tests should check that a non-square paper tiles over its full height and width, and that placedItems is unchanged after that method runs. They should also check that a failed write keeps the bitmap usable, and that the returned result holds the saved file's URI.